The "publish technical question" screen, reached from the publish dialog on the publish-activity page, only displays itself. A user can type a title and content, but tapping send does nothing, so no question ever reaches the server. It should behave like publishing a project. A question with a title and content is posted under the logged-in user, the user is told it was published, and the screen closes. A question with an empty title or empty content is refused with a message and the screen stays open.

Right now PublishProblemActivity sets its layout and wires only the back button to finish(). The activity_publish_problem layout already has title and content fields and a sendrel button, but nothing listens on sendrel, so the question is lost. I'll model the fix on how PublishProjectActivity posts a project. I read the userId from the "config" SharedPreferences, trim both fields, and build RequestParams with user_id, title and content. Then I post through HttpUtil.getdataPost to the addProblem endpoint. I'd rather reuse that existing helper and its DonwloadBack callback than add a new networking path, so this screen behaves like its sibling.

Validation checks the title first, so an empty title gives "标题不能为空！" even when the content is also empty. With a title but no content, the message is "问题内容不能为空！". In neither case is a request sent. The reply is parsed as JSON. When result is "success" the screen shows "发布成功！" and finishes. Any other result gives "发布失败！" and the screen stays open. Unparseable JSON is only printed, which leaves the user with no feedback. The server stub probably needs a handler for addProblem and a problems table. I still need to check that.

In NeedsTest I'll log in, open PublishActActivity, tap OK, pick the question entry in the dialog, and follow it to the new screen. With only content filled in, the test should see the empty-title toast and the screen not finishing. After adding a title, it should wait for finish and see the success toast. It should also find exactly one row in problems with the asker's user_id, title and content.